The run graph item bar on the running screen comes out far too tall. It is meant to be about 5% of the screen height, but on a typical phone it takes up much more, which crowds out the rest of the running UI. It should match the intended proportion.

In RunningActivity, runGraphItemHeight is computed as 5% of getDisplayMetrics().heightPixels, so it is already a pixel value. The comment says a 1920 px screen gives 96. That value then goes through DpUtil.dpToPx before it becomes the height in the LinearLayout.LayoutParams for llRunGraphItem. The conversion treats a pixel count as dp and scales it a second time by the display density. On a high-density screen the 96 px bar grows to several times that. The bar only looks right at a density of 1.

The fix is to pass runGraphItemHeight straight into the LayoutParams height and drop the dpToPx call. Defining the height in dp would lose the idea of a fraction of the screen, and keeping the percentage is the point here. The (int) cast stays, so a fractional result is truncated just as before. Other code may read runGraphItemHeight and assume it is dp, so those places still need a look. A test should check that llRunGraphItem's layout height equals heightPixels × 0.05, truncated, at more than one density.